On another user's profile, confirming a paid call does nothing useful: the confirm button just opens the same pay dialog again instead of placing the call, so calls from a profile can never start. Tapping it should start the call and open the call screen. The profile's follows count also needs to keep showing the follows number after the user model's friend count getter is changed to return the separate friend count.

Right now the listener wired into the pay dialog, RechargeDialogListener, handles onCancel for action type 1 by calling back into showPayDialog. That is a loop: the user taps the call button and simply gets another dialog. It should call startCallTalk with the call type it was given (its goodsId) and operation type 0, which is the path that checks RtmHelper.isActive and either fetches talk state with request 331 or gets a token first. startCallTalk is private now, so I make it package-private for the listener. showPayDialog no longer needs outside callers, so it becomes private. When RTM is idle the first tap only logs in, and the user has to tap again. A test should go through both taps, check that SingleTalkCallActivity opens with Bob's user, and check that the charge is taken. A second test should cover the too-few-coins path opening the recharge dialog.

Separately, User.getFriendCount is changing to return friendCount. So far it has converted followsNo, which is what this screen's friendCountText actually shows. Once that getter changes, this screen would show the wrong number. I switch it to the new getFollowsNo getter so the follows count stays as it is.